When a swap or sell order finishes processing, whether it is cancelled or completes, the app navigates to the result screen and removes the buy/sell/swap parent screen from the back stack. The parent should stay, so that backing out of the cancel or success screen returns the user to the trade flow instead of skipping past it.

In TradeSwapProcessingFragment, onOrderCancelled-style navigation to tradeOrderCancelFragment and onOrderCompleted navigation to tradeOrderSuccessFragment both call AppNavigator.navigate with popUpTo = R.id.buySellSwapParentFragment and inclusive = true. Because the pop is inclusive, the parent destination is removed along with everything above it. I want to keep the parent and clear only the processing screens stacked above it. Dropping the inclusive argument does that, assuming AppNavigator defaults it to false, which I still need to confirm. Changing the nav graph instead would also work, but the code sets pop behaviour per call, so the fix belongs here.

TradeSellProcessingFragment uses the same pattern and needs the identical change to behave the same way. The buy processing fragment probably does too and needs checking. A test should cover both the cancel and the success path. It should check that after navigating, buySellSwapParentFragment is still on the back stack directly under the result fragment, and that the processing fragment is gone.